The navigation controller that is passed into the Content composable and its sibling screens is typed as the unclear m2.G_2. That name hides what the object is. The screens should take the standard NavHostController type, so signatures are readable and work with ordinary navigation APIs.

Right now Content takes its navController parameter as m2.G_2. The other screen entry points do the same: AppContent, TranslationNavHost, LanguageSelectionScreen, OcrScreen, SettingsScreen and CameraScreen. So do the lambda holders ScreenContent, ScreenBodyLambda and ClipboardSheetContent. Nothing in those signatures tells a reader that this is a navigation host controller. I could add a typealias or a wrapper, but that keeps the unclear name around. Using androidx.navigation.NavHostController directly is the plain choice.

Each of these signatures changes together so callers still compile. The inner controller in TranslationNavHost is declared as NavHostController too. I still need to check that B3.f6_2.b actually returns something assignable to that type. Where m2.G_2 imports become unused, they go. The behaviour of the composables should stay the same. A build check that every call site passes a NavHostController is the main thing to confirm. A navigation smoke test from home_screen would also help.